The catalog-number picker's result callback no longer matches the rest of the project. The dialog listener interfaces and the filter field's text member have been reworked elsewhere, so the callback must follow them. Otherwise it will not compile or will not be wired to its dialog.

Today CatalogResultCallback implements DialogActionListener. When the catalog-number dialog returns, it writes the joined text into the filter item's safetyValue and the raw "selected" string into selectedValue. Elsewhere the two listener interfaces are being reassigned. PhotoCloseListener and DeleteSelectionListener move from DialogResultListener to DialogActionListener. The new single-pick callbacks for mint and metal are DialogResultListeners. The filter item's text field becomes plural: FilterNumberDialogFragment already reads that plural name, and the mint and metal callbacks already write to it. So this callback has to implement DialogResultListener and write to the renamed field. Leaving it on the old interface would tie it to the wrong dialog role.

Switching interfaces probably also means its callback method must match DialogResultListener's onDialogResult. I still need to check that part of the file and the place that hands this callback to the catalog dialog, so the dialog invokes it through the right interface. Nothing else in the logic changes: selectedValue still comes from args.getString("selected"). A test should confirm that, after a selection, the item's text field holds the joined value and selectedValue holds the raw selection string.